The clean-mode switch in the timeline settings popup reaches the hosting activity through the popup's activity reference, but it names that reference's field differently from the settings popup, which uses yet another name. Both should read the activity through the same field so the code compiles and behaves consistently.

Today the default branch of TimelineSwitchListener writes timelineCleanMode straight to PrefsStore. It then casts pop.activityRef.host to CalendarTimelineActivity and posts a CalendarTimelineHideRunnable on the decor view 350 ms later. TimelineSettingInsideBottomPop reads the same kind of reference through a field called b, so the callers disagree on what the holder exposes. I am settling on one readable field name, target, on the reference holder. Every caller then reads target, and the unclear b disappears. I prefer that to adding an accessor on the holder, because a plain rename keeps the call sites as direct field reads. Other places that touch the holder probably need the same update, so I will search for remaining uses of host and b on it.

The cast still throws if the referenced object is not a CalendarTimelineActivity, and the change leaves that as it is. The settings popup also gets an explicit cast when it iterates pageFragments, which is probably needed for that loop to compile. A test should toggle clean mode and check that timelineCleanMode is stored and that the hide runnable is posted on the activity's decor view after the 350 ms delay.